The location tagging screen, LocationsFragment, is still held back from the build. Its injector entry, its view model binding and its supporting imports all sit inside the commented-out "held back" blocks, so the fragment cannot get its dependencies or its view model, and location search for a post cannot be offered. I want the location tagging screen brought into the build: it should be injectable through the app component, and its view model should be resolvable from the view model map like the other enabled screens. The rest of the held-back screens stay as they are.

Right now this component class wires up many screens, but every reference to LocationsFragment and its view model lives inside the block comments marked "held back until these screens are in the build", "held back until these view models are in the build", "held back until the data sources and view models below are in the build" or "held back until the view models below are in the build". That covers the import, the locationsFragmentProvider and locationsFragmentViewModelProvider fields, their construction, the viewModelProviders.put for LocationsFragmentViewModel, and the .put(LocationsFragment.class, ...) entry in the injector map. With all of that commented out, nothing can inject the fragment or hand it a view model.

The screen is ready now. LocationsFragmentViewModel exists as a real class that takes a DataSource. The SwitchingProvider in the onboarding role package needs its case 8 moved out of the held-back comment so it can construct that view model. The SwitchingComponentFactory needs case 26 for LocationsFragment moved out as well. AppComponentImpl needs its LocationsFragment map entry enabled. In this file the job is to move each LocationsFragment piece out of its commented block into the live section just above it, so it sits next to the other enabled entries such as PlansActivity and CaptionHistoryViewModel.

I move the existing lines instead of writing new wiring, because the held-back blocks already carry the right indices. locationsFragmentProvider is a RepositorySwitchProvider with id 28, and locationsFragmentViewModelProvider is a SingleSwitchingProvider built from dataSourceProvider with id 8. Keeping those numbers matters because the switch providers dispatch on them, and case 8 in the view model SwitchingProvider is where LocationsFragmentViewModel gets constructed. I should still check that SingleSwitchingProvider reaches that same case 8. Putting each line directly above the comment opener keeps the diff readable and keeps the held-back lists intact for the screens still waiting.

One ordering detail matters. The view model provider has to be created after dataSourceProvider is assigned. Placing it right after captionHistoryViewModelProvider, which already uses dataSourceProvider, satisfies that. The map registration also has to run after the field is set, which the existing order of the initialisation methods already gives. The RepositorySwitchProvider for id 28 has to resolve to something valid once it is live. I still need to confirm that the RepositorySwitchProvider switch has an enabled case 28 that returns the injector for LocationsFragment, probably going through SwitchingComponentFactory case 26. Otherwise the fragment would fail at injection time instead of at compile time.

I also need to make sure no other live code references held-back classes through this path. LocationsFragmentViewModel brings in paging and flow types, and its locations2 field comes from SpecialFlatMapLatestKt.flatMapLatestSearch. Those need to compile in the current build, which I'll confirm. Each LocationsFragment-related line has to appear exactly once, so that no duplicate field declaration or duplicate map key breaks the build. The import moves too; leaving it inside the comment would fail compilation once the live references exist.

For testing, the key checks are that injecting a LocationsFragment through the Android injector works without a missing-binding error, and that asking the view model factory for LocationsFragmentViewModel returns an instance built with the app's DataSource. A test should also confirm that both the injector map and the view model map contain exactly one entry for these keys, and that the other held-back screens stay absent.